The tab indicator spacing adjustment fails on the strategy detail screen and the other tab screens. The reflective lookup of TabLayout's private tab strip no longer matches the support library in use, so the lookup fails and the screen breaks. The detail layout's second goods text view also needs wiring into the activity.

Right now setIndicator reads TabLayout's private tab strip by reflection through getDeclaredField("mTabStrip"). A comment elsewhere says the field is named "slidingTabIndicator" in support library 28, which the project probably uses now. The old name throws NoSuchFieldException, the catch only prints the stack trace, and tabStrip stays null. The next line then probably hits a NullPointerException. The fix is to switch to "slidingTabIndicator". Adding a fallback for both names would be more defensive. But every copy of setIndicator has the same try/catch shape, so I keep the single-name edit and apply it the same way everywhere. That covers DoorVisitFragment, TrainOrderFragment, TechnicalReturnFragment, TelVisitFragment and the Personal*Detail activities.

In this activity I also bind tv_goods_second_detail to tvGoodsSecondDetail with @BindView. The layout needs to declare that id, or ButterKnife fails when it binds. A test should open each tab screen and confirm the lookup finds the field, so no stack trace is printed and the indicator margins apply.